Shop-related Robolectric tests leak state into each other. The session key and the cart live in statics that outlive each test's application, so a test can start logged in or with leftover cart items. Each test should begin logged out with an empty cart, so results do not depend on test order.

Right now ShopRequestTest's @Before only starts a local HttpServer with a ShopBackend serving the stub data. It never resets anything. SessionManager keeps a volatileSession static and CartContextStorage keeps a singleton instance. Both survive across Robolectric's per-test applications, so a later test can see a session or cart tied to an earlier, stale context. Calling clearSession or clearing the cart alone is not enough, because the cached statics may still point at the old application. I'll null those two fields by reflection first, then clear the session and cart against the current context. The fix needs to be shared, because TickeosLibraryTest and TicketsAppWidgetProviderTest have the same exposure. So each of them gets the same call in a new @Before of its own.

The reflection depends on the field names staying as they are. If a field is renamed, the helper fails loudly, which is better than silently leaking state. A test should show that a shop request run after another test starts unauthenticated with an empty cart, whatever order the tests run in.